In the data management list, the rows ticked for deletion lose their ticks whenever the list redraws, for example on scrolling or a refresh. The user then deletes the wrong rows or nothing at all. A row's mark should survive redraws, and clicking a marked row again should unmark it.

Right now getView resets every row it binds. It writes false into mSelectArr for that position and sets the xz_iv icon to ic_family_type_unselect. Any redraw therefore throws away the user's picks. Row views are recycled, so the view can't hold the state. The state has to come from the data. The item already has a delete field, which the click handling probably sets to "1" when a row is marked. So on bind I'll derive marked from "1".equals(getDelete()), store that in mSelectArr, and pick ic_family_type_selected or ic_family_type_unselect to match. The alternative is to stop clearing mSelectArr and read the existing entry. I'm not doing that because mSelectArr is keyed by position and goes stale if the list contents change. The item's flag travels with the item.

I still need to check that the click listener flips the item's delete flag both ways and not only mSelectArr. Otherwise toggling off won't last through the next bind. The test should click xz_iv on rows 0, 1 and 2 through the actual children and force a redraw with notifyDataSetChanged plus measure and layout. Then it unmarks row 1 and deletes, expecting the success toast.